When a payment failure reason is a JSON object without a "msg" field, the analytics report loses everything it parsed. It is sent with an empty extra and no userId, even when orderId was present. A missing "msg" should just be reported empty, so order details still reach analytics.

In AnalyHelper, a non-empty reason is parsed as a JSONObject. orderId and gpOrderId already come from optString with an empty default, but msg comes from getString("msg"). getString throws when the key is absent. The exception skips all the puts that follow, so the extra goes out as "{}" and the userId and the orderId we already extracted are dropped. Other parts of the flow now report failures such as the signed-out account guard, which now calls back with -2 and a message, so failure reasons are probably not always shaped the same way.

The smallest fix is to use optString("msg", "") to match the two fields next to it. That is better than wrapping the parse in a try/catch, which would still lose the data already read. A reason that is not a JSON object still fails in the JSONObject constructor, and I leave that as it is. The comment should say that any missing key is sent empty. A test should send a reason holding only orderId and check that orderId and userId still appear with an empty msg.